The IBAN form's unit test checks the bank lookup for a well-formed IBAN, and a screen-level test covers the same path (InfoScreensTest.newIbanIsPostedAndListed). The overlap means the lookup is asserted twice, and any fixture change has to be fixed in two places. The unit test should keep only what no other test covers: refusing a short IBAN.

Right now IbanViewModelTest builds the view model from the demo session's Koin scope with AccountType.HAUPT and "Erika Muster". It has a wellFormedIbanGetsItsBank test that runs RefreshEntryJob with a German IBAN and expects an ApprovedState with the bank name "Musterbank" and BIC "INGDDEFFXXX". The screen test newIbanIsPostedAndListed already goes through the same lookup and posting. That makes this unit test a duplicate, and both tests are tied to the same demo bank data. I'm removing it instead of merging the two, because the screen test checks more: the IBAN is actually posted and listed. The short-IBAN refusal test stays as it is.

I'll rewrite the class Javadoc so it says the test checks the refusal, and point to InfoScreensTest for the well-formed case. Once that test is gone, some imports, such as the ApprovedState-related ones, may no longer be used and should probably be checked. The form() helper is still used by the remaining test. No new assertion is needed here.